The home-screen view classes identify layouts, view ids, colors, strings and animator settings with bare integers such as 2131427555 and -1. A reader cannot tell which layout or view is meant, and the values silently break if resources are renumbered. The code should refer to these resources and framework values by their symbolic names, so it is readable and survives resource regeneration.

Right now ScanView inflates its content with the literal 2131427555 and looks up its rotating ring image with 2131231030. It sets the rotation animator's repeat count to -1, and a comment explains that this means INFINITE. Nothing in the code ties these numbers to the view_home_scan layout or the scan_ring id. If the generated resource ids change, the inflate or the lookup would quietly point at the wrong resource and probably fail at runtime. I want to use R.layout.view_home_scan and R.id.scan_ring, which requires importing the app's R class (com.fenvobex.ql.znjsws.R). I also want ValueAnimator.INFINITE, which lets me drop the part of the comment that only existed to decode -1. Behaviour stays the same: a 6000 ms duration and the same update listener.

The same cleanup applies to the sibling views. HomeCleanView, HomeMainView, BottomButtonLayout and SpinningAnimatorListener have the same kinds of literals: repeat counts, View.GONE/VISIBLE, RESTART, colors and strings. They should be converted together so no magic numbers are left behind. I still need to check that each name maps to the same id the literal had. A quick test is to inflate ScanView and assert that the scan_ring view exists and that the rotation animator repeats indefinitely.